When the user leaves the notifications screen before the background load of notifications finishes, the result still gets applied to a fragment that is gone or detached. This can crash the app. A late result should be dropped quietly when its screen is no longer there.

GetAllNotification holds the context and the fragment only through weak references. That is meant to keep a running read from holding them alive. But onPostExecute calls activity.get() and then writes notificationAdapter without checking anything. If the fragment has been collected, get() returns null and the assignment throws. If the fragment still exists but is detached, the code goes on to build an adapter and attach the swipe helper against a screen that is no longer shown. The fix is an early return at the top of onPostExecute when activity.get() is null or its getActivity() is null. I also extend the class comment to say the result is dropped.

The same guard pattern goes into the other asynchronous callbacks that are changing alongside this one. For the Retrofit callbacks that is getActivity() plus isAdded(). For the static tasks it is the weak-reference check. Keeping the checks the same makes them easy to audit.

I am not trying to cancel the task in onDestroy. The early return is smaller and covers both the collected case and the detached case. A test should finish the task after the fragment is detached and check that nothing is thrown and no adapter is set.